MoveUseCase still provides its screen description through a getUseCaseView() function, while the shared use-case contract probably expects a useCaseView property. It should expose its view the same way as the other use cases, so it builds and the screen keeps rebuilding correctly on every state change.

Today MoveUseCase overrides getUseCaseView() and maps the current _state to a UseCaseView through a when expression, starting with BeginMove built from _destName and ::onCancel. The _state setter calls notifyUseCaseView() on every assignment, including assignments made from navigation callbacks, so the screen asks again for the view. The parent contract probably declares useCaseView as a property now. If so, this override no longer matches and the class fails to compile. I still need to confirm that in the base type.

I'll turn it into an overriding property with a custom getter and keep the when body as it is. A stored val initialised once is the obvious shortcut, but it would freeze the view at BeginMove and ignore later state changes. A getter recomputes on each read, just as the function did. The doc comment on _state refers to getUseCaseView(), so it needs updating to the new name. A test should read useCaseView right after construction and expect BeginMove with the destination name. It should then move the state forward, for example through a callback, and check that the next read returns the matching variant.